The consent form listener no longer builds. The settings screen's privacy options entry now hands it a different settings screen class, and the splash screen's analytics handle is now named differently. The CMP answer from the splash and from settings should still be logged as before.

ConsentFormListener serves two callers. The splash path, mode 0, logs the "cmp_answer_test" event through splashActivity.analytics. The default branch is the settings path, reached from the privacy_settings entry. It casts its target to SettingsFragmentHost and reads its fragment field into a SettingsFragment local. The host's fragment field is now typed as the new PreferenceFragmentCompat screen, SettingsConsentHolder, so that assignment no longer type-checks. The splash activity's Firebase handle is probably now mFirebaseAnalytics, so the old analytics reference breaks too.

The fix is to retype the local and its import, and to point the splash log at mFirebaseAnalytics. I keep the event names, bundle keys and log tags exactly as they are, so reporting does not shift. I do not touch the mode switch or the error handling. I still need to check what the rest of the default branch does with fragment, for example its analytics field. A test should show two things: the splash path still logs "cmp_answer_test" with the same name values, and the settings path, reached through SettingsFragmentHost, logs its outcome through the new fragment.